NavigatorFactory implements a local ProviderFactory interface, and its create method returns that type. Other factories in the package build on Dagger's Factory type. This one should expose the standard Dagger Factory contract as well, so it fits with the rest of the injection graph.

Today NavigatorFactory implements ProviderFactory, and the static create(LibraryModule) hands back a ProviderFactory<Navigator>. Sibling classes have the same kind of one-off contract: CartBadgeValueFactory uses ProviderFactory, ProductProviderFactory uses ObjectFactory, and ProductInfoProvider uses ModuleProvider. Other factories in the package, such as StockFactory, already implement dagger.internal.Factory. The local interfaces duplicate what Dagger already offers, and callers that expect Dagger's Factory or Provider types cannot take these instances directly.

I will import dagger.internal.Factory and make it both the implemented interface and the return type of create. The counter logic and the construction with libraryModule stay as they are. The class still implements the raw type, matching CartBadgeValueFactory, and that probably deserves a look later. Callers of create that store the result as ProviderFactory need checking, and so does whether ProviderFactory still has other users. A test should check that create returns a Factory whose get() yields the module's Navigator.